Every drawing screen talks to its own variant of the storage-permission helper, each with differently named calls. This screen's save-to-gallery flow should use the single shared helper, like the other screens, so permission handling behaves the same everywhere and is maintained in one place.

This activity's saveToGallery asks PermissionHelper for request code 9 and overrides a callback named onPermissionResult. Its onResume calls PermissionHelper.checkPermissions. The shared helper under com.common.tools has neither name. Its callback interface declares onResult(int, boolean), and it exposes onResume(Activity) to deliver a grant the user gave meanwhile in system settings. So the override is renamed and the resume hook becomes PermissionHelper.onResume. The body that builds the drawing cache and saves stays as it is. Porting the helper's old names into the shared class would keep the divergence that this unification is meant to remove.

Behaviour to keep in mind: on Android 10 and later, requestPermission calls back with granted true at once. A denial only reaches the callback if the system answer is forwarded through onRequestPermissionsResult. I still need to check that this activity forwards it. If it does not, a denied request stays pending and could fire later on resume. A test should check three cases. First, on Q and later, saving proceeds without a prompt. Second, before Q, a denial reports false. Third, a grant given in settings fires the callback exactly once on resume.